Several names in the health grid screens and the target button adapter carry no meaning. There is a `handler1` when only one handler exists, an adapter list called `to`, and click callbacks whose parameters are named `arg0` and `arg1`. Readers have to trace each one to learn what it holds. The names should describe their contents, and the screens should behave exactly as they do now.

In HealthGridPopulatorPro, `handler1` is the only Handler in the class. The auto-refresh path posts a delayed Runnable through it, and onStop calls removeCallbacksAndMessages(null) on it so the pending tick ends before the next onStart starts a new chain. The trailing "1" hints that a second handler exists, which is misleading. The dialog's OnClickListener also takes `arg0, arg1`. I'm renaming the field to `handler` and the parameters to `dialog, which`, matching Android's own naming for DialogInterface.OnClickListener. The parent HealthGridPopulator has its own private `handler1`, and I'm renaming it the same way so the two classes stay consistent. Both fields are private, so neither one shadows the other.

The adapter's copy in `to` becomes `targets`. That means updating its javadoc and every use in the constructor, getCount, getView and the click listener, whose View parameter becomes `v`. This is a pure rename with no change in logic. The real risk is a missed reference, which would fail the build, or a stray `to` in a comment. Existing tests only need to keep passing. It's probably worth running a search for other `handler1` uses and for any reflection-based access, although that seems unlikely.